ExamCorrectFragment has two static helpers, activityForCallback and activityForCallback2, that return the same mActivity field. CorrectExamActivity has several numbered duplicate accessors as well. Collapse each set into one accessor so callers use a single name per field, which makes the correction screens easier to read and maintain.

In ExamCorrectFragment, activityForCallback and activityForCallback2 both just return fragment.mActivity. The only use of the second one I know of is in the onFailure callback of uploadVideoCallback's DialogObserver, where it supplies the activity for the "视频上传失败" toast. Keeping both copies makes readers wonder whether they differ. I'll delete activityForCallback2 and point that toast at activityForCallback, rather than keeping the numbered name, because the unnumbered one is the general accessor other callers probably already use. The behaviour stays the same because both return the same field.

CorrectExamActivity needs the same cleanup for accessPaperContent2 through 5, accessDrawView2 and 3, accessNow2, accessResultInfo2, accessQuestionNo2, accessInitTime2 and accessContext2. Each one matches an existing accessor such as accessPaperContent, accessDrawView, accessNow, or accessContext, so every caller has to move to the base name. Before removing them I still need to search the project for remaining references. The build should compile, and the upload-failure toast should still appear on the same activity.